The scene base class can crash with a null dereference in two places. One is when a one-shot snapshot listener is registered but no current scene exists yet. The other is when the overlay/viewport setup runs before the UI scene is attached. Both paths should tolerate the missing scene and not throw.

After a paint, the one-shot visitor path checks only that `listener` is non-null and then calls `currentScene.getSnapshot()` directly. If a listener is registered before any scene becomes current, or after it is torn down, that call throws. The same kind of gap exists in the layout code. After computing `scaleX`/`scaleY`, it asks `uiScene.getStyleBox("sceneOverlayControllerBBoxCoverage")`, calls `clear(2)`, and pushes a transform to the display renderer. None of this checks whether `uiScene` exists. That is probably the case during startup or shutdown.

I'll add a null check on `currentScene` to the listener condition. Because of that, a listener left pending stays pending until a scene exists, instead of crashing. I could instead drop the listener in that case, but keeping it matches the one-shot contract better. For the overlay, I'll put the style-box lookup, the `clear(2)` call and the `setTransform` call inside a `uiScene != null` check. That way we don't clear without setting a transform. Tests should cover three things: painting with a listener but no current scene does not throw; the listener fires once a scene is present; and the resize path with no UI scene neither throws nor calls `setTransform`.